The readxml methods in our SDT classes, including SdtUserSDT, SdtApplicationSDT, SdtGAMGAMRemoteUserSDT and SdtGAMExternalAuthorization_v10InSDT_User, clutter every field branch with explicit short casts on the readOk flag, such as `readOk = (short)(1)`. These lines are already long and hard to scan, and the casts add noise without changing anything. I want the flag assignments written as plain 0 and 1 in all of these classes so the parsing logic reads more cleanly and stays consistent. Parsing behaviour, including the handling of unknown elements, must stay exactly as it is.

Inside the readxml loop of SdtUserSDT, each pass resets readOk to zero. Then one branch per known element name tests oReader.getLocalName() with GXutil.strcmp2. When a branch matches, it stores the value in the matching gxTv_SdtUserSDT_ field, sets readOk to one and advances the reader. After the branches, nOutParmCount is incremented, and if readOk is still zero the code goes into its unknown-element handling. Every one of these assignments is now written as `(short)(0)` or `(short)(1)`. That is the clutter I want removed.

The casts do nothing. I have not rechecked the declaration of readOk, but it is probably a short. Java allows a constant int expression to be assigned straight to a short, byte or char variable as long as the value fits. Both 0 and 1 fit, so `readOk = 0` and `readOk = 1` compile with no cast and yield the same value. If readOk turned out to be an int, the cast would be even more clearly pointless. In both cases the `readOk == 0` test after the branches behaves the same, so control flow does not change.

I am leaving `nOutParmCount = (short)(nOutParmCount + 1)` alone, even though it looks like the same pattern. That right-hand side is not a constant expression. The addition is done in int, so assigning it back to a short field needs the explicit narrowing cast, and removing it would fail to compile. I could rewrite it as `nOutParmCount++`, which narrows implicitly, but that is a separate change and it falls outside what I am cleaning up. I am also keeping the branch structure as independent `if` statements rather than converting them to a switch or an else-if chain. Such a rewrite might alter how consecutive elements are consumed within one loop pass, because each branch advances the reader and the next branch then checks the new local name. That behaviour has to stay exactly as it is.

The Birthday, DateLastChangePassword and DateLastAuthentication branches keep their blank-string check that returns GXutil.nullDate() and their LocalDateTime.parse path. The boolean fields keep their comparison against "true". The nested Country read via readxml and the Attributes read via readxmlcollection are unchanged apart from the flag assignment. Every field assignment stays as it is, and only the literal written into readOk changes.

The same pattern appears in the readxml loops of SdtApplicationSDT, SdtGAMGAMRemoteUserSDT and SdtGAMExternalAuthorization_v10InSDT_User, and probably in more SDT classes. I will apply the same edit to each of them so the code base does not end up half converted. In each class I need to confirm that readOk is only ever assigned these constants. If a class assigns it from a non-constant expression somewhere, that spot would still need its cast.

A test should confirm that readxml fills every field as before. It should feed in an XML fragment with each known element of UserSDT, covering an empty and a filled date, true and false booleans, a nested Country and an Attributes collection, and then check every getter. It should also include an unknown element, to prove that the `readOk == 0` path still triggers and that the loop still ends on the closing tag. Running the same round trip against the other changed SDT classes and checking that they still compile covers the rest.